In ScaleView, the line and text paints are given their colour as the raw integer -16777216. A reader has to work out that this means opaque black. The colour should be written in a form that reads as black at a glance, with nothing about the drawing changing.

The ScaleView constructor sets up two Paint objects, linePaint and textPaint. Both call setColor(-16777216). That value is 0xFF000000, which is opaque black in ARGB, but written as a signed decimal it hides its meaning. The same kind of cleanup is under way in nearby classes: system service names given as strings are being replaced with the Context constants, and sensor and rotation numbers with the Sensor and Surface constants. ScaleView is the colour case of the same pattern.

Android's Color.BLACK has exactly this value, so I will import android.graphics.Color and use it in both setColor calls. I prefer it over writing a hex literal because it names the intent and matches the framework-constant style used elsewhere. Stroke width, text size, style and anti-aliasing stay untouched. No behaviour should change, so a test would only check that both paints still report 0xFF000000 as their colour.